Battery-low status from the printer is reported inconsistently. When the status frame reaches the host in pieces, the low-battery event fires but the status the controller keeps does not become 64. Both whole and split frames should report 64, so apps that read the stored status see the real battery state.

In MPosControllerPrinter, the path that gathers bytes in readBuf and spots battery low puts a StatusUpdateEvent of 64 on eventQueue and sets batteryLow. It never calls setASB(64), so the stored status probably keeps its old value, even though the event says 64. The three-byte branch also requires (data[0] & 0x01) to be clear. I mean to drop that check so the bit no longer stops a frame from reaching this branch. What that branch then reports still needs a look. I prefer to set the status where the event is raised, not to re-parse the frame later, because the event and the stored value should come from the same decision.

The current test pushes the four-byte frame 0x10, 0x01, 0, 0x0F in one piece. That hides the buffering path. The test should send a short battery-low status, probably through statusBack expecting 64, then a clear status. After that it should send the same frame as a single 0x10 head and a 0x01, 0, 0x0F tail, both to id 10, and expect 64. A clear status must follow each low-battery case, so that a stale 64 left over from the step before cannot pass the check.